The Netease (云信) tourist login class no longer builds against the current preference helper and RxJava scheduler calls. The tourist login should still run its request off the main thread, read the stored "tourist_acc_id" with an empty default, and save the returned id before logging in, so repeat logins reuse the same tourist account.

Today the class reads "tourist_acc_id" through PreferenceUtils.getStringOrDefault and writes it back through PreferenceUtils.putString. It subscribes the request on Schedulers.a(), which is an unclear name that does not match the RxJava API used elsewhere. Related code in the project is moving to a single PreferenceUtils surface, with putString2 and getString3 taking the place of SpUtil and the old getters. ExpressView is also switching to subscribeOn(Schedulers.io()) and observeOn(mainThread). So the fix here is to follow the same pattern instead of keeping local variants. I use getString2 with the same "" default and putString2 for the write, and I subscribe on Schedulers.io().

The behaviour has to stay the same in every case. The first call, before anything is stored, still sends "" as accId. The returned strings[0] is stored before NimManager.login runs on the main thread. A test should check three things: the first request sends an empty accId, the next request sends the saved id, and the network call does not run on the main thread. I should still confirm that getString2 returns the default when the key is missing.